The protocol constants go by their numeric values, such as CODE_8, CODE_257 and BYTE_3. This makes the response reader factory, and the code that builds requests, hard to read and review. The constants that matter should have names from the IPP meaning of each value, with no change in behaviour.

Right now the factory compares the incoming status against ShortCodes.CODE_8, CODE_10, CODE_11 and CODE_2. It returns a StatusResponse, DataResponse, ErrorResponse or BinaryResponse, and null when nothing matches. A reader can't tell what those numbers stand for without looking up 0x0008, 0x000A, 0x000B and 0x0002. I'll rename them in ShortCodes to CANCEL_JOB, GET_JOBS, GET_PRINTER_ATTRIBUTES and PRINT_JOB, keeping their values. Keeping the values keeps the four branches distinct, so the comment saying order doesn't matter still holds. I'm not restructuring the factory into a map, because the goal is clarity with no change in dispatch.

The same rename has to reach every user of these constants. That covers CODE_257 (becoming IPP_VERSION_1_1), the CODE_2_ALIAS definition, and the BYTE_1 to BYTE_5 group tags used by Request and Response. I'll leave unrelated CODE_n constants alone. The clearer tag names make the pairings in readOperationAttributes and readJobAttributes easier to check, and those still need a separate look. Tests should pin that each of the four status values still gives the same reader type, and that an encoded request produces the same bytes as before.